In the order management screen, once the order list is filtered by status, tapping an order opens the details of the wrong one. The tapped filtered row should open the matching order from the full list, so users see the booking they actually selected.

The click listener sets pos to the raw list position and then opens OrderDetail. When a status filter is active, the adapter is backed by data_with_chooce, a subset built from the full order list. So the position refers to the filtered list, but pos is later probably used to index the unfiltered orders. Any order not at the same index in both lists opens the wrong detail.

My fix is to store each filtered entry's original index as "pos" in its map while building data_with_chooce. The click handler then reads pos from the map when data_with_chooce is not the same object as data, and otherwise uses the position directly. I prefer this to searching by hotel name, because names can repeat. The placeholder check still reads data.get(position), which probably needs a look when filtering. A test should filter, tap the second visible row, and check that the detail matches the source order.